On a SecureCore container, key pair generation quietly does nothing when the device is not logged in: no new key appears and no error is raised, so callers think it worked. It should ask for the login first, the way setting a certificate does, and fail visibly if the device call itself fails. Separately, a container whose type string is built at run time (for example, upper-cased from user input) reports no supported signing algorithms, even though an SM2 container should support SM3WithSM2.

Today `generateKeyPair` reads `device.isLogined()` once. If the device is not logged in, it skips the whole body and returns normally. When it does run, it calls `mContainer.SKF_GenECCKeyPair` but throws the result away and sets `code1` to `ResultCode.SAR_OK` by hand. So a device error is never reported, and the public key blob is used as if it were filled. `supportSignAlgs` compares `this.type` with `==`. That only matches when the type string is the same interned literal, so a type such as "sm2".toUpperCase() falls through to an empty array.

For the login, I call `device.login()` when the device is not logged in. This probably goes through the provider manager's default Login, the same path setCert uses, rather than taking a PIN here. A `ConnectionException` from that call becomes a `LoginException`, which the method already declares. After that I check `device.isLogined()` again instead of reusing the stale local, because only the device knows whether the login succeeded. For the key call, I keep the returned `ResultCode`. If it is not `SAR_OK`, I throw `GenKeyPairException` wrapping a `CryptoException` that carries the code's text, so callers can see why it failed. That needs the `CryptoException` import. For the algorithms, I switch to `"SM2".equals(this.type)` and `"RSA".equals(this.type)`, which also handles a null type without throwing.

The tests should cover the following. First, a container built with `"sm2".toUpperCase()` as its type reports SM3WithSM2 as supported. Second, with the device logged out and a default Login installed that logs in with the PIN, `generateKeyPair(256)` leaves the device logged in. Third, in that same case, the public key differs from the one read before. The default login should be reset afterwards so other tests are not affected.